On the unpaid-order detail card, the payment countdown keeps ticking after the card scrolls off screen or its view is detached. It keeps writing to views that are no longer visible. When the card comes back, the timer has either been dropped or drifts from the real remaining time. The countdown should stop while the card is detached and resume on reattach, showing the true time left as measured from when it started. It should still fire the automatic cancel request when the time runs out. It should also behave correctly when the card is rebound with new data.

Today `onBindData` disposes any existing `disposable` and then, for an unpaid order, computes `countDown` from the server time, the order time and the allowed window. It calls `updateTime`, then subscribes to an `Observable.interval` that counts down and calls `requestOrderCancel` on completion. Nothing ties the subscription to the view's window state. A detached card keeps its timer alive, and after a dispose there is no way to restart it except a full rebind. The remaining seconds exist only inside the Rx chain, so I can't rebuild them later.

I'll record an absolute deadline in `SystemClock.elapsedRealtime()`, which is monotonic and unaffected by wall-clock changes, and move the subscription into its own `startCountDown(countDown)`. An `OnAttachStateChangeListener` on the bound root disposes the timer on detach. On attach it restarts with the remaining time, but only if a countdown is pending (`deadline > 0`) and none is running (`disposable?.isDisposed != false`, which also covers a null disposable). The remaining time is clamped at zero, so a card that comes back after expiry goes straight to the cancel request. I prefer a listener on the item itself over hooking adapter callbacks because it keeps the logic local.

On rebind I reset `deadline` to 0 so a stale countdown cannot resume. I move the listener from the previous `boundView` to the new root so one item never listens to two views. On completion I clear `deadline` so a later reattach doesn't fire the cancel request again. Tests should pin down several cases: detach stops `updateTime` calls, and reattach resumes near the expected value. Reattach after expiry triggers exactly one cancel. Reattach after normal completion triggers none. Rebinding to a paid order leaves no timer running.